The home tab's delayed reload task no longer fits the rest of the app. It refers to ad, binding and helper classes by names the project does not use, and it reaches into HomeFragment and RecyclerView internals that are not accessible from outside. As a result it cannot build against the current HomeFragment, ad loader and analytics object. It should refresh the download list, reset the dialog/ad helper, scroll back to the top and show the large banner in the home screen's MREC container. It also still needs to cope with a destroyed view or detached fragment, because HomeFragment now triggers a list reload whenever a download starts.

ReloadRunnable has two branches picked by type. Both start by reading HomeFragment.POSITION into a local that nothing uses. The default branch reads homeFragment.adapter and homeFragment.adManager directly. It pokes adapter.mObservable.notifyChanged(), casts binding fields to RecyclerView and RelativeLayout, and calls a static AdLoader.showBanner$default with a bitmask-style argument list. Its imports come from packages like da, i8, u9 and x4, which do not match where AdManager, AdLoader, FragmentBinding and Intrinsics live in the rest of the code. HomeFragment is a Kotlin class whose itemsAdapter and dialogHelper are now public vars. That means Java sees getItemsAdapter() and getDialogHelper(), not fields. items becomes @JvmField, so the existing homeFragment.items access in branch 0 keeps working.

I fix the imports to ads.AdManager, ads.AdLoader, app.fragments.FragmentBinding and kotlin.jvm.internal.Intrinsics, and I drop the dead POSITION locals. For the adapter I use notifyDataSetChanged(). mObservable is an internal field of RecyclerView.Adapter, and the public method does the same thing without depending on it. AnalyticsCounters is a Kotlin object, so its instance is INSTANCE. The recycler view comes from fragmentBinding.getRecyclerViewDownloadingItems(), and the MREC container comes from currentBinding.getMrecContainer(), so the casts go away. AdLoader now has an instance showBanner(activity, container, size) that forwards to showIn with "banner_$size". I call it on the loader with "large". That matches showIn's default of "banner_large", and it replaces the synthetic default-args call, which has no counterpart anymore.

The guards have to stay exactly as they are. This task is posted with a delay, and HomeFragment now also launches type 0 when a download starts. By the time it runs, the view may be gone, so a null fragmentBinding means no scroll and no banner. If getActivity() is null, requireActivity() would throw, so the banner is skipped. A null adLoader, adapter or dialogHelper each just skip their own step. The check on the lateinit binding still throws the uninitialized-property exception if it was never set, which is the existing behaviour.

DownloadItemActionListener now takes HomeFragment and uses its url, binding, scope and downloadEventForwarder. Those members are public now as well, so nothing else should depend on them staying private. A test should run the default branch on an attached fragment with a non-null binding and loader. It should check that the adapter is notified, the helper is reset, the list is scrolled to 0, and a "large" banner lands in the MREC container. It should also run the branch with a null binding and with a detached fragment, and confirm that neither crashes and no banner is shown.